On the text-only print screen, tapping the font button doesn't show the font list. That screen gives the font panel no font listener, and the font list breaks on that. The button should open the list and show fonts, with none marked as current, because there is no current font to match.

The adapter's isCurrentFont calls fontProvider.getFontModel() without checking fontProvider first. It then treats a font as current when its id or its name matches. The existing javadoc already says that with no current font nothing is current, and the method handles a null currentFont. The trouble is one step earlier. When the adapter gets no provider, as on the text-only print screen, the call itself throws while the rows bind, so the list never fills.

The smallest fix is to treat a missing provider the same as a missing current font: currentFont is null when fontProvider is null. The existing null branch then says no font is current. I could instead give that screen a dummy listener, but guarding inside the adapter covers every caller that leaves the listener out. The javadoc should name this case as well. For a test, I want to open TextOnlyPrintActivity, click the font tool, lay out the window, and check that the font RecyclerView has child rows.